Doctors have no in-app way to photograph a paper prescription and send it on as an order, and no place to look back at the prescription photos they have already taken. The two screens for this exist in the app, but nothing can navigate to them, so the feature is unreachable from anywhere else. Doctors should be able to open a take-photo screen and a photo-record screen from the doctor area of the app, the same way they open their other pages such as settings, wallet and schedule. The related order detail should also be reachable by order id.

The doctor route group registers the doctor screens in its `loadInto` map: message detail and viewer, personal info, schedule calendar and set, setting, wallet, and so on. Each entry is keyed by a path under "/doctor/activity/…" and built with `RouteMeta.build(RouteType.ACTIVITY, …)`. `PrescribeTakePhotoActivity` and `PrescribeTakePhotoRecordActivity` have no entries. A `ARouter.build(path).navigation()` call for either one therefore finds nothing, and the screen never opens.

I'll add two entries to this group and keep the existing form. "/doctor/activity/prescribe/take/photo" maps to `PrescribeTakePhotoActivity`. "/doctor/activity/prescribe/order/photo" maps to `PrescribeTakePhotoRecordActivity`. Neither screen needs injected parameters, so the parameter map is null and the priority and extras match the neighbouring entries (-1, -2147483648). I'm putting both in the "doctor" group, not the "prescribe" group, because the first path segment decides the group. Their paths start with /doctor, and a doctor-prefixed path placed under the prescribe group would not resolve. I'll insert the entries in alphabetical order and add the two imports.

The order detail screen belongs under /prescribe. I'm adding "/prescribe/activity/order/detail" to the prescribe group for `PrescribeOrderDetailActivity`, with `orderId` registered as type 8. That matches how `subjectId` is typed on the doctor message detail route. The activity annotations and call sites should use these same paths; that still needs a look.

A Robolectric test should navigate to each path and check that the activity that actually starts has the expected class. ARouter starts activities from its own thread, so the test has to wait for the next started intent instead of assuming it is already there. For order detail, the test should pass an `orderId` and confirm the value reaches the activity. The test should also cover an order from a stubbed backend and check that it shows up in the photo record list.